The collect click listener is hard to read. It copies the viewer field into a local of the same name, uses cryptic names such as nv and nnv, keeps one-use temporaries, and its class comment names an unclear "c_2" instead of EventBus. The code should be tidied so it reads clearly. Behaviour must not change: the same operation is posted with the same value.

Today onClick copies this.viewer into a local that shadows the field. It computes nv as 1 when getPdfInfor().getCollected() is anything other than 1, and as 0 otherwise. It turns nv into the string nnv, wraps it in a DocOperation of type TYPE_OF_COLLECT inside a DocOperationHolder, stores EventBus.getDefault() in a local, and posts the holder. None of this is wrong. It is just noisy, and the doc comment refers to "c_2", whose meaning is unclear, when the listener actually posts through EventBus.

I plan to read the field directly and rename nv to newCollected. I will inline String.valueOf into the DocOperation constructor and call EventBus.getDefault().post(holder) in one line. I will keep the type local and the holder local because they still help readability. The existing comment about 1 mapping to "0" and everything else to "1" stays accurate. The sibling click listeners get the same shadowing-local cleanup. A test should check that collected values of 1 and of 0 post "0"/"1" correctly (0 for collected 1), with the collect type.